When the background playback service receives a second start request, for example after the user picks another track, the earlier player keeps running and its file stream stays open. The failure paths also return an invalid value from onStartCommand. After the system kills the service, it restarts without the track to play. The new request should replace the old playback cleanly. Errors should return a valid result. A restart should resume with the same track.

Right now onStartCommand unconditionally opens a new FileInputStream and then creates a new MediaPlayer over the existing fields. A running player is just overwritten and never released, and trackStream is reassigned without being closed. So repeated starts probably leave earlier audio playing and leak handles. Every catch block returns -1, which is not one of the documented start modes. The normal path returns START_STICKY, so after the process is killed the service comes back with a null intent. The first line after the debug call then dereferences intent.getExtras() and would fail.

I'll release and null the old player and close the old stream at the top of the first try block, before the new stream opens. If the close throws, that catch returns START_NOT_STICKY. The close only happens when player is non-null. I'm assuming trackStream is set whenever player is. Each -1 becomes START_NOT_STICKY, so failures don't get restarted. The success path returns START_REDELIVER_INTENT, so the last intent and its currentTrackPath and seekVal come back after a kill.

Tests should check three things. Two starts in a row leave only one active player. A bad path yields START_NOT_STICKY. A successful start yields START_REDELIVER_INTENT.